In PaiMessageActivity, the count of items returned by a message page request is held in a variable named `mealNum`, and `updateFooter` takes a parameter of the same name. The name has nothing to do with messages, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a request succeeds with ret 0, the activity takes `response.getData().size()` and stores it in `mealNum`. At offset 0 it clears the adapter, then appends the new data and passes that count to `updateFooter`. That method sets footer state 1 when the count is 10 or more, and state 2 when it is from 0 up to but not including 10. The value is only the size of the returned batch, but "meal" suggests something domain-specific that does not exist on this screen. The name was probably carried over from another screen.

I'll rename both the local variable and the `updateFooter` parameter to `resultSize`, which says plainly that it is the batch size. I'm leaving the logic alone, including the redundant `>= 0 && < 10` guard and the thresholds, so this stays a pure rename. Nothing else should need to change, but I still need to check whether `updateFooter` is called from anywhere else in the file. Existing tests of footer state at 9, 10 and 0 items should pass unchanged.